The compiled DSL script for bridge model mappings (lib/dsl/bridges/bridge_model_mapping.rb) sets up its runtime cache with an empty call-site descriptor, so calls made while evaluating a model mapping block probably fail. Defining a bridge model mapping with field values, attribute mappings and qualification mappings should load and run correctly.

Right now the constructor creates a fresh RuntimeCache and passes an empty string to initFromDescriptor. The method bodies look up call sites by index through getCallSite, so with nothing described there is probably no call site behind any index and the first dynamic call breaks. The fix is to give the descriptor the real call-site table: each entry pairs a method name with its call type, separated by the \uffff marker, followed by the trailing sizing data the cache reads. The entries cover new, nil?, instance_eval, write, the repeated fields / []= groups, add_attribute_mapping with bridge_attribute_mapping and new, and add_qualification_mapping with bridge_qualification_mapping and new.

I am not just looking up the methods by name at run time, because every body already addresses sites by position. The order and call types must therefore match exactly what each getCallSite index expects. I still need to check those indices against the table, and the trailing sizing data against what the script's byte lists, scopes and blocks need. The sibling scripts (bridge_model, bridge_attribute_mapping, bridge_qualification_mapping, section, text, bridged_resource, and the api version of this mapping) have the same empty descriptor and need their own tables. A test should load this script and evaluate a mapping block that sets fields and adds both an attribute mapping and a qualification mapping, then check the resulting values.